The Google Pay billing code has single-use local variables that exist only to be passed straight into a call or a condition. Examples are a debug string, a product list, a params object and a readiness flag. They add noise and, in two places, imports that serve no other purpose. Tidy this up so the callback and manager read more directly, with behaviour left exactly as it is.

In ProductDetailsCallback.onProductDetailsResponse, the debug branch stores billingResult.toString() in a local before logging it. The OK branch copies queryProductDetailsResult.getProductDetailsList() into a List<ProductDetails> only to hand it to manager.onProductDetailsLoaded. I'm inlining both expressions into their calls. Once that's done, nothing in the file refers to ProductDetails or java.util.List, so those imports go too. The call order stays as it is, as do the DSWDebug.IsDebug() guard and the failure path through reportFailure with PayOperation.Query.

GooglePayManager has the same pattern in several places, and I'm fixing them together to keep things consistent. The query params are built and passed straight into queryProductDetailsAsync. The debug message and the "msg:null" literal in the failure logging are inlined. The isReady() check in startConnection and the response-code check in onBillingSetupFinished are also inlined. I'm keeping the separate responseCode local in the failure path, because both branches assign it. Each expression is still evaluated once, so no getter runs twice. Existing tests should pass unchanged. What they need to pin down is that loaded product details still reach onProductDetailsLoaded with the right productType and payType, and that a non-OK result still reports a Query failure.